Handler message codes are scattered as bare integers across the app. SearchMap sends its search results with a literal 17, which HospitalDetailActivity must match by hand. The codes should come from one shared, named definition, so senders and receivers cannot drift apart and the code is readable.

Right now SearchMap's worker builds a Message whose Bundle holds the result flag and the "searchList" array. It sets `what` to 17 and posts it to resultHandler. On the receiving side, HospitalDetailActivity's handler switches on the same 17 to call mapHandler. Nothing ties the two together except that both happen to use the number. Any renumbering or typo would silently send the result to the default branch.

Since the receiving switch is moving to `Constants.UI.SEARCH_MAP`, I'll import `Constants` here and send that same symbol. The `case` label needs a compile-time constant, so the constant must probably be a static final int. It probably keeps the value 17, and that still needs checking in Constants. I'm not changing the payload, only the `what` value. A test should check that the message SearchMap sends reaches mapHandler in HospitalDetailActivity.